In CursorGrObj, the nodes that a move listener follows are listed twice. addMoveListener attaches each listener to the value and visibility nodes of both cursor providers and to the object's own visibility node. releaseResources repeats the same walk to detach them. If someone changes one walk and not the other, listeners either stop being attached or never get detached, and the stale listeners keep firing after the object is released. The set of followed nodes should be defined in one place, so attaching and detaching always cover the same nodes.

Right now addMoveListener stores the listener in moveListeners. It then loops over firstCursorNodeProvider and secondCursorNodeProvider and adds the listener to each non-null getValueNode() and getVisibleNode(). Last, it adds the listener to visibleNode if that is set. releaseResources loops over moveListeners and repeats that exact walk, with the same null checks, to call removeListener, then clears the list. The two walks match today. Nothing ties them together, though, so a new node added to one but not the other would cause listeners that are never attached or never detached.

I'll add a private method that gathers those nodes into a List<Observable>, keeping the same null checks and the same order: value, then visibility, for each provider, then the object's visibleNode. Both methods will loop over that list. This needs an import of javafx.beans.Observable. I'm returning a list instead of taking a callback for add and remove. The list is tiny, it's only built at attach and release, and it makes both call sites read the same way.

One edge case is that the nodes are looked up again every time the list is built. If a provider returns a different node at release than it did at attach, removal misses it. That was already true before, and I'm not changing it here. releaseResources builds the list once per listener. That costs a little and changes nothing about behaviour. A test should register a listener and check that changing a cursor value or visibility calls it. Then, after releaseResources, the same changes should no longer call it, including when one provider or visibleNode is null.